The file does not compile because its imports point at `R.DurexViewIds` and `R.ViewIds`, but the generated R classes have no such members. The view ids from both the durex module and the main module need to resolve under the short names the code already uses, so the build works again.

Right now the file imports `com.ixvalor.iotdata_durex.R.DurexViewIds` and `com.ixvalor.iotdata_ms.R.ViewIds`. Android's generated R classes expose ids as nested `R.id` classes, not as those names, so both imports probably fail to resolve. Every reference through `DurexViewIds` and `ViewIds` in this file breaks with them. I'd rather keep those aliases than rewrite each call site to `R.id`. The aliases also keep the two modules' ids apart, since both modules export an `R`. A Kotlin import alias (`R.id as ViewIds`) does exactly that with no other edits here. The existing `import com.ixvalor.iotdata_ms.R` stays for layouts and other resources.

Another file imports a top-level `com.ixvalor.iotdata_ms.ViewIds`. It gets the same alias so both places resolve ids the same way. Other files using these names probably need a look too. The real check is that the project compiles and that the aliased ids still find the right views at runtime. I also need to confirm that no id name exists in both modules in a way that makes the wrong one get picked by mistake.